The title page should show how many PDF, Word, Excel and PowerPoint files the user has, each on its own card. The count-loading code still writes to a row view name the card binding no longer uses, so the counts never reach the cards.

Right now, for each loaded group, the coroutine matches `group.type` against four strings and writes `group.count` into `countText` on one of the four card rows. EXCEL goes to `secondItem` and WORD to `thirdItem`, which matches the order the activity uses in `bindFileTypeRow`. The activity now launches this coroutine directly with its `ProgressCardBinding` and uses `firstItem` through `fourthItem`. The row's second text view is probably called `subtitleText` now, as it is in `ListItemBinding`, but I still need to check that `ItemCardBinding` uses the same name.

The fix is to write to `subtitleText` on each row. I won't add a `countText` alias to the binding, because that would leave two names for one view. I'll keep the slot mapping and the `when` as they are, so types other than the four are still skipped and a type with no group still leaves its card untouched. A test should check that each type's count lands on the correct card, with EXCEL on the second and WORD on the third. It should also check that unknown types and missing groups change nothing.